The Dutch disorder mapping misspells "kwaadaardig" (malignant) as "kwaardaardig" in the synonym lists for "kanker" and "carcinoom". Because of this, texts using the correct Dutch word for malignant never match those cancer entries. The synonyms should use the correct spelling so these terms are recognised.

NlDisorderAbbreviationMapping extends DictionaryMapping and holds rows in which the first entry is a key and the rest are its expansions. The rows keyed "kanker" and "carcinoom" both list "kwaardaardig", an extra-"r" misspelling of "kwaadaardig". Dictionary matching is probably literal, so real Dutch text containing "kwaadaardig" never matches, while the misspelled form almost never appears in practice. I'm fixing the spelling in both rows rather than keeping the typo alongside the correct form, because a variant nobody writes only adds noise to the lists. Everything else in the two rows stays the same: neoplasma, carcinoom, tumor, gezwel and malign.

I still need to search the project for other copies of "kwaardaardig", such as other mappings, resource files or tests that expect the typo. Any of those should be corrected too so nothing depends on the wrong form. A test should confirm that both "kanker" and "carcinoom" expand to include "kwaadaardig" and that "kwaardaardig" no longer appears.